The generated Wire message classes, GetGroupCompetitionRightRateRankRes among them, mark nullable fields with a project-specific Nullable2 annotation. Its import path differs from file to file. These classes should use the standard JetBrains nullability annotation, so tooling and Kotlin callers see one consistent nullability marker everywhere.

In GetGroupCompetitionRightRateRankRes, two fields carry @Nullable2 imported from annotations.Nullable2: the string group_competition_id and the repeated list group_competition_right_rate_rank. The sibling message classes import Nullable2 from several different packages, including deps.base.annotations, common.lang.annotations, common.meta.annotations, base.support.annotations and common.support.annotations. That mix is fragile, and static analysis and Kotlin interop probably don't recognise these as nullability markers. I'll switch the import to org.jetbrains.annotations.Nullable and replace each @Nullable2 with @Nullable. I won't unify on one of the custom packages, because the standard annotation is the one tools already understand.

Placement doesn't matter. Some files put the annotation before @WireField, some after it, and one uses the form "public @Nullable String". The change applies the same way in all of them. The module still needs a look to confirm the JetBrains annotations artifact is on its compile classpath. I also need to check the files not covered here for leftover Nullable2 imports. A compile of the module is the main test, plus a search confirming no Nullable2 references remain.